Saving from the share screen can leave things stuck. When the activity has already been torn down and a save callback arrives late, the app can crash. In share-all or Instagram mode the progress dialog stays on screen after the image is handed off. If a save fails, the dialog also stays up and the user cannot try saving again. Saving should recover cleanly in all of these cases.

Both save paths call ImageSaver.save with a SaveCallback. In onSaved they write savedPath and call savedUris.add(uri) with no check. When the activity has already cleaned up, probably setting savedUris to null in its teardown (I still need to confirm where), that add throws. I'll return early from onSaved when savedUris is null, in both the per-index save and the currentBitmap save. That is less intrusive than tracking a separate "destroyed" flag, because it uses state the callback already depends on. In share-all and Instagram mode, the first saved image goes straight to shareImageToAll or shareViaIntent, and the chain stops. Nothing closes the process dialog on that path, so I'll call dismissProcessDialog before handing off.

The failure path catches the exception and posts a Runnable to mainHandler that shows the save_failed toast and logs "[Save] Failed". It never closes the dialog and never re-enables saving. I'll call dismissProcessDialog and set canSave back to true inside that Runnable, so the work stays on the main thread. A test should check three things: a callback arriving after savedUris is null does nothing; the dialog is gone after share-all or Instagram hand-off; and a forced save exception leaves the dialog closed with canSave true, so a retry works.